In HomeFragment's click handler, a few cases bind single-use local variables just to pass them straight on: a callback for the screenshot task and a hex ID string and its bytes for the other-device action. This clutters the handler. Inline them so each case reads as one plain call, with behaviour unchanged.

In onClick, the share case builds a HomeResultCallback from this, stores it in a local, and hands it to a new ScreenshotTask, which runs on AsyncTask.THREAD_POOL_EXECUTOR after showLoading. The other_dev_tv case puts the literal "1111111111111111" into a local, converts it with HexUtil.fromHexString into another local, then passes that to Stm32Commands.savePhoneId before calling setAccountState(false). None of these locals is read again, so they only add lines. The same cleanup is happening in sibling classes such as SmallHomeFragment and SaveCheckActivity, and I want this handler to match.

I inline each value at its only use. Order of evaluation stays the same. showLoading still runs before the task is built. The callback is still created before execution starts, and the hex conversion still happens before savePhoneId. I leave the comment about the spinner as it is because it still holds. A test, if any, should check that the other-device button still sends the same bytes to savePhoneId and then setAccountState(false), and that sharing still shows the loading view before the screenshot task runs.